MessageCompose exposes its two static entry points for starting a new mail under the names `a` and `A`. The names say nothing about what they do, and they differ only by case, so callers and tests are hard to read and easy to mix up. Give them descriptive names so the compose entry points are clear at every call site.

Today MessageCompose has two static helpers. `A(Context, List<String>)` picks the login user's first account, falling back to the default account, and opens a new mail to the given addresses; with no account it starts AccountSetupBasics instead. `a(Activity, Account, List<String>)` starts a compose activity for a given account carrying the files at the paths. The behaviour is fine. The problem is only that the two names are opaque and differ just by letter case. I am renaming them to `compose` for the account-plus-attachments case and `composeTo` for the address case, and keeping both bodies as they are.

I am not merging them into one overload, because the parameters and the account-selection logic differ. Every caller has to change with the rename: AccountSetupOptions, MessageList's compose button, K9MailHelper's composeWithUris and composeEmail, and MailFlowTest, which calls `a` in two places, once with a file path and once with null paths. The tests only need to keep compiling and keep passing. Nothing in their expectations changes.